The Wi-Fi network-health card classes, starting with the "all good" card, no longer match the accessor contract that the WiFi_CardModel base class now expects, so they fail to build. They need to fit that contract again while showing exactly the same icon, titles, colour and flags as before.

WiFi_All_Good currently overrides imageId, mainTitle, secondaryTitle, isSecondaryLabel, isEnabled and secondaryTitleColor as Kotlin vals with custom getters. The base model now probably declares these as plain accessor methods instead of properties. A Kotlin property cannot override such methods, so each override has to become a function with the matching name: getImageId(), getMainTitle(), getSecondaryTitle(), isSecondaryLabel(), isEnabled() and getSecondaryTitleColor(). I am using expression-bodied functions so each override still reads as a single constant. Every value must stay the same: the high-signal icon, the Wi-Fi label, the "good" text, no secondary label, enabled, and positive_txt.

The same change applies to the checking card and the improvement-available card. For the improvement-available card, the function form still calls SwatImprovementManager.isFirstPassivePlusImprovement() on every call. DebugMenuFragment also needs updates: positional FragmentUiConfig arguments, explicit getter calls on TenantsUtils, SwatImprovementManager and SuperWifiManager, and a non-null Consumer parameter. Kotlin call sites that read these card values still need a look. A test should check that each card returns the same resource IDs and flags as before.